The sharing comments point readers to numbered cases such as "ShareActionHandler 6", which are hard to follow and go stale. The warning-acknowledgement dialog also extends BaseDialogFragment. Comments should describe the behaviour itself, and the dialog should extend the plain DialogFragment. The confirm-and-resend flow must keep working.

AcknowledgeWarningFragment extends BaseDialogFragment and builds its dialog in onCreateDialog from the arguments bundle it reads through this.o. Its doc comment, like those on ToolbarCommandEvent, RoleEvent, AddUsersResultEvent and RoleUpdateCallback, explains the flow by pointing to a numbered ShareActionHandler case. A reader has to open the handler and count cases to follow the flow, and the references go stale as soon as the cases move. I am rewording each comment to say what happens in plain terms. For this dialog, confirming sends a refresh to the dialog itself. Its handler turns that into the same AddUserRequest with confirmed set, and the request goes back to the add-people screen.

Switching the superclass to DialogFragment is only safe if BaseDialogFragment supplies nothing this dialog relies on. I still need to check two things. First, that the o field holding the arguments is declared on the fragment base and not added by BaseDialogFragment. Second, that the path delivering the refresh event to this dialog does not depend on anything BaseDialogFragment sets up. A test should show the dialog still opening with the awdf_warning text, and that confirming sends the original request back with confirmed set, including after the dialog is recreated from saved state.